The new camera-server and Logitech cloud request code lives outside the NAS library controller. It needs to report login, expired-password change, registration, user removal, LAN device activation and folder move results back into the controller. It also needs to reach the controller's RemoteNAS instance and its phase state. Today those callbacks are protected and the state companion is private, so that code cannot use them. Those members should be reachable from outside the controller, with the phase-guarded flow left as it is.

NASLibraryController serializes every RemoteNAS call through a companion object named State, which tracks `internal_phase` and gates transitions via `PhaseMutationIf`. Today that companion is private. The result callbacks are declared protected abstract, and the `remoteNAS` property that wires the active and configuration subjects is protected. Only the controller and its subclasses can drive these pieces. The new camera request and response classes, and probably the code that uses them, sit in other packages and may be Java. They cannot call a protected Kotlin member or touch a private companion.

The smallest fix is to widen visibility on the members the outside flow needs. State becomes a public companion. `loginCallback`, `changeExpiredPasswordCallback`, `registerCallback`, `removeUserCallback`, `activateLanDeviceCallback` and `moveFolderCallback` become public abstract, and `remoteNAS` becomes public. I leave `configurationCallback`, `activeCallback`, `discoverStargateCallback` and `pairStargateCallback` protected, since the new code does not appear to need them. A forwarding facade is an alternative, but it would duplicate every signature for little gain. Subclasses already override these members; widening from protected to public is allowed, though each override that still says protected must be checked and widened to match.

Making State public also exposes the phase machinery, so outside callers could mutate phases directly. I want them to go through the existing guarded paths instead. Call sites that now invoke these callbacks still need a look, to confirm they run when the library would have. A test should pin down two things. Calling `loginCallback` from outside drives the same phase transition as a library-originated callback. The guard still rejects calls while a phase such as ChangePasswordInProgress or MoveFolderInProgress is active.